When a player tries a move that changes nothing on the board, the "points from the last move" figure resets to zero, even though no move happened. It should keep showing what the last successful move earned, and only update when a move actually goes through.

Right now the move routine sets lastMoveScore to 0 near its start, before it knows whether anything will slide or merge. The score-adding method then adds each squareValue to lastMoveScore as merges happen. If the move turns out to be a no-op, change stays false, but the reset has already happened, so the earlier value is lost. Only the goalJustReached early return comes before the reset and keeps the old value.

I plan to take a snapshot of score at the start of the move and set lastMoveScore to score minus that snapshot, but only in the branch that runs when change is true. Then I can drop the running total in the score-adding method, so score is the only counter to keep right. A move that slides tiles without merging should give 0. A rejected move should leave the previous value alone. Tests should check both cases and also that a merge move reports the sum of the merged values. I still need to check whether any other code reads lastMoveScore and assumes it is reset on every call.